The shared activity base class has an unclear name, BaseActivity1, and its data-setup hook is misspelled "initDate", though it loads intent extras and data, not dates. Every screen that extends it (login, registration, password recovery, the board list and board screens, web view, map, feedback) carries both names. The base class should get a name that says what it does, and the hook should be spelled "initData", so readers are not misled and new screens follow a clear convention.

Each activity here, BBSListActivity among them, extends BaseActivity1 and overrides a protected initDate(). In BBSListActivity that hook reads the boardId and boardName extras set by AllBBSActivity.onItemClick. It builds the four post-list tabs and sets the pager adapter only when viewPager has none, so that a repeated call keeps the existing fragments. The behaviour is fine. The problem is the names. "1" says nothing about the class's role, and "initDate" is a typo that suggests date handling. I'm renaming the base to BaseInitActivity, which names its init-hook pattern, and the hook to initData. I'm doing it as a straight rename rather than adding an alias or a deprecated forwarding method. An override of a method that no longer exists fails to compile, so every subclass has to move in the same step.

The base class itself, with its abstract declaration and wherever it calls the hook, must be renamed consistently. Other subclasses I haven't touched yet probably exist, so I'll search the project for both old names, comments included; the comment in BBSListActivity that mentions initDate gets updated too. The @Override annotations turn any miss into a compile error. For testing, a clean build is the main check. A quick launch of each screen should confirm initData still runs, for example that the titles get set and BBSListActivity still reads its extras and gets its tabs.